In the overseas-shopping (haitao) coupon list, reloading the data can leave the selection wrong. A stale selected index carries over from the previous data set, and reselecting the coupon that is already in use can toggle it or fire redundant selection handling. After every data refresh, the currently used coupon should end up selected, exactly once.

HaitaoCouponListAdapter.setData hands the new list to the parent, then walks the view items looking for the coupon equal to selectPMSInfo.selectedCoupon.get(0) and calls setSelectedPos on its position. mSelectedIndex survives from the previous data, though, so it can point at a position that means nothing in the new list. If it happens to match the found position, calling setSelectedPos again probably acts as a toggle or a duplicate notification, depending on how the parent implements it. I still need to check that.

My fix resets mSelectedIndex to -1 at the top of setData, before calling super. I also call setSelectedPos only when the found position differs from mSelectedIndex, which covers the case where super.setData itself restores a selection. I am not changing setSelectedPos, because other callers probably rely on its current behaviour. A test should load data twice with the same in-use coupon and assert that it stays selected. A second test should load a list without that coupon and assert that nothing is selected.